When the bank-card check on the YB online payment screen gets a reply that is not JSON, is empty, or has no error code, the check thread crashes the app. Such a reply should be treated like no reply at all: no crash, and the screen stays open.

Today CheckBankName in YBOnlineSDActivity posts to bankCard/check. If the result is non-null, it passes it straight to Gson and calls getErrorcode().intValue(). An HTML error page makes Gson throw. An empty string probably makes Gson return null. A JSON object without the field leaves the error code null. Each of these ends in an uncaught exception on the worker thread. The documented contract already says a null reply posts nothing, so the screen stays open, so the natural fix is to fold these cases into that same path. I'll wrap the parse in a try/catch and return early when the parsed object or its error code is null. I won't invent a new message code for them.

The same parsing pattern appears in the MB, ZY, BF and PaymentInputMoney check threads, so they need the same guard. Their Javadoc comments need updating too. BF parses without first checking for a null response, so it needs the guard most. Tests should feed an HTML answer, an empty answer and "{}", plus an unreachable URL for BF. Each should assert that no thread crashes, the screen is not finishing, and no activity starts. BF should also toast the missing-permission message on pay.